The shared helpers for task execution and shared-preference access are being consolidated under a single utilities class, `ToolUtils`, in the common utils package. Callers across the TV app, including the user login screen, splash, pause popup and settings screens, still reach for the old `AppDataStore` class. They need to move onto the consolidated entry point. Until every caller is switched, the old class cannot be retired, and the codebase keeps two names for the same preference and executor helpers. That is confusing for anyone working on login or XMPP account handling.

In the login activity, `AppDataStore` is used in two ways. It supplies `FULL_TASK_EXECUTOR` for running `LoginTask` and the XMPP `RegisterUserTask`. It also serves `getSharedPreferences` to read the stored "xmpusername" and "xmppassword". If either value is missing, `getXmpInfo` registers a new account named from the device id plus three random characters. Otherwise it hides the tip text and builds the login barcode.

The consolidation is meant to be a pure rename of the owning class. So I only repoint the import and the call sites to `ToolUtils` and keep the same member names, arguments and preference keys. I am not rewiring to a different executor or inlining preference access here, because that would change behaviour in a screen that decides whether to register a new XMPP account. The keys must stay byte-identical ("xmpusername" for the username, "xmppassword" for the password). Otherwise already-stored credentials would be missed and a fresh account would be registered on every launch. I should confirm that `ToolUtils` really exposes `FULL_TASK_EXECUTOR` and a `getSharedPreferences(Context, String)` with the same semantics, probably returning null or empty for absent keys, since the null/empty check depends on that.

The same switch is needed in the splash, pause popup and settings screens, which also touch `loadInitJsonFromNet` and `setSharedPreferences`. Some of them also move image loading to `ImageLoaderHelper`. Other callers still need a search before the old class can go. A test should check two paths. With both credentials stored, no registration task starts and the barcode path runs. With either credential empty, registration runs on the shared executor.